Several site tests repeat the same block of steps almost line for line. One block opens a paged list tab and checks that page 1 shows four titles starting with an expected one. It then checks that scrolling to the end brings page 2 with an expected first title, and that a pull-to-refresh drops back to page 1. Another block types a query into the Search tab and reads back the result rows. The copies make the tests long and easy to let drift apart. Each test should state only its own tab, titles and query, and the shared behaviour should be written once.

Right now ManganeloTest's topLatestAndNewestTabsPageAndRefresh keeps a nested list of expected titles and loops over tabs 3 to 5. For each tab it calls showTab, waits for four items, checks row 0, drags 300 down, waits for six items, checks row 4, pulls to refresh and waits for four again. MangakatanaTest does the same over tabs 3 and 4, using a String array instead. The search tests, here and in TheWatchTest, OfflineModeTest and ReadmngListsTest, all open tab 1, find the SearchView, call setQuery with submit, wait for a non-empty adapter and read the rows. Every file repeats this by hand.

I'll put two static helpers in TestSupport. One runs the paged-tab check for a given activity and tab number and takes two expected titles. The other submits a query on tab 1 and returns the rows. The loop with index arithmetic into a title table goes away. One explicit call per tab is easier to read, and a failure points straight at the tab that broke. The search helper looks up the SearchView from the RecyclerView's parent. That probably matches the layout where both views sit side by side, but I should check that before relying on it. ReadmngListsTest holds its own search reference and list, so switching it to the helper means it goes through showTab(activity, 1) again, and I need to confirm that is harmless there.

After the move, the SearchView import becomes unused in ManganeloTest, MangakatanaTest, TheWatchTest and OfflineModeTest, and the List import in ManganeloTest, and these should be removed. TestSupport picks up the SearchView import. The tests must still check the same counts and the same row positions, with nothing weakened, so the expected titles have to carry over exactly as they are.